The user DAO implementation, and other DAO classes alongside it, call the database layer through short, unclear names such as `__db.b()`, `c()`, `m()`, `j()`, `_stmt.u()`, `CoroutinesRoom.d(...)`, `RoomSQLiteQuery.c(...)`, `DBUtil.b(...)`, `CursorUtil.a(...)` and `_statement.n()`. These do not match the Room and SupportSQLite API the class is written against. As a result, the code is hard to read and hard to check for correct transaction handling. The DAOs should call the documented Room API directly, with the same behaviour as today: same SQL, same bindings, same transaction bracketing, same statement release.

In its current form, every synchronous write in `UserDaoImpl` except `insert` follows one pattern. It calls `__db.b()` and then acquires a shared prepared statement and binds its values. Next it calls `__db.c()`, runs `_stmt.u()` and calls `__db.m()` inside a try. The finally block calls `__db.j()` and releases the statement. The suspend methods hand a Callable to `CoroutinesRoom.d(__db, callable, $completion)`. `getUser` builds its query with `RoomSQLiteQuery.c(1, _sql)`, runs it through `DBUtil.b`, looks up each column with `CursorUtil.a` and finishes with `_statement.n()`. The comments already describe this as a transaction bracket, but nothing in the names shows which call begins, marks success or ends it. A reader has to trust the comments.

The need is plain. The class imports `CoroutinesRoom`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`, and those types expose descriptive method names. Their roles follow from the pattern. `b` is the assertion before each query or transaction, so it maps to `assertNotSuspendingTransaction`. `c`, `m` and `j` map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `u` maps to `executeUpdateDelete`, and `n` maps to `release`. The cursor lookups map to `getColumnIndexOrThrow`, since the comment says indexes are looked up by name. I'm renaming each call in place and keeping the structure. Adding a thin adapter class that exposes the short names would keep the code building, but it would preserve exactly the opacity I want gone.

Three call sites are not simple renames, and they need care. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The order flips from `c(1, _sql)`, and swapping it wrong would not compile, which is at least a loud failure. Second, `DBUtil.query` takes extra arguments. I pass `false` and `null`, which means no cursor copy and no cancellation signal. That probably matches what the two-argument form did. Third, `CoroutinesRoom.execute` takes an `inTransaction` flag that the three-argument `d` did not expose. I'm passing `true` because every callable here performs a write. This probably also matches what `d` did, but it is worth confirming.

The comments should follow the names wherever they say what a call is. That applies to the class doc, the note in `insert`, and the doc on `fetchAccountInfo`, which cites `CoroutinesRoom.d`. Nothing else in the methods changes. Binding order, the null branch for `photo`, the 1/0 boolean mapping in `setFlag`, the single-row read in `getUser` and the cursor close in finally all stay as they are.

This has to move together with the rest of the data layer. `CicoDaoImpl`, `MelreRixDaoImpl` and `IdempotenceDao_Impl` are switching from the `e2`/`g2`/`j2`/`pc` types to `RoomDatabase`, `SupportSQLiteStatement`, `Continuation` and `Unit`. The field types, constructor parameters and adapter classes, such as the insertion adapter and the shared prepared statements used here, must all agree on `RoomDatabase`. The project probably also needs the Room and SQLite support libraries declared, and that still needs a look.

A test against an in-memory Room database should pin down the behaviour. Inserting a `User` and reading it back through `getUser` should return equal fields. `setFlag` with true and then false should read back accordingly. `setTextField` with a null photo should store null. `setStringValue` should update only the targeted id, and `fetchAccountInfo` should empty the table. A further case should force a write to throw, then check that the transaction is ended and that a later write on the same prepared statement still succeeds. That shows release still happens on failure.